The student-analysis screen draws its grouped male/female bar chart per transport route through a bulky helper call. That call takes many positional arguments, nulls and an opaque trailing number. Drawing a two-series chart with rotated group labels should be a short, readable call, so this screen is easier to maintain.

Right now StudentAnalysisObserver builds two lists of entries, one for male and one for female counts per route, plus a matching list of route names. It then calls BarChartHelper2.drawBarChart with the helper instance, a boolean, two nulls, three zero floats, the route names, 270.0f, another null and 2546. Nothing in that call says what most of the arguments mean. I want a small static function on BarChartHelper that takes the chart, the two entry lists, the labels and a rotation angle. It builds BarData from two BarDataSets with empty labels, puts an IndexAxisValueFormatter over the labels on the x-axis, and sets labelRotationAngle. @JvmStatic lets the Java observer call it directly.

The observer switches to BarEntry and the new function and keeps 270.0f. One thing I can't carry over from the old call: whatever the boolean, zeros and 2546 controlled. Whether the old helper also grouped the bars or set their width still needs a look. I'm also fixing stale imports (ViewBindingUtils, AppComponentImpl) along the way. A test should check that the chart data holds two sets and that the formatter maps each index to its route name.